The swap-card history request should fetch the same way whether it is called directly or in the background. Today the synchronous `remote()` goes through the generic base-class path with a cast. The asynchronous `asyncGet` with a flow listener needs a background job that fetches, then hands the result or the failure back on the UI thread. Callers such as history screens depend on both paths behaving alike and on the listener being called on the UI thread.

`remote()` currently returns `super.remote()` cast to `SwapCardHistoryRes`, so the blocking path relies on whatever the base `BaseDataRequest` does. `asyncGet` already hands `new GetFlowTask(this, listener)` to `mExecutor`. That task should live inside this request as a static nested `Runnable` that holds the request and listener. I want both paths to go through one `fetchSwapCardHistory()` call, so the async result cannot drift from the sync one. I am not keeping the base-class cast, because a single fetch method keeps the type explicit. Whether `fetchSwapCardHistory`, `wrapResult` and `runOnUiThread` already exist in this class with matching signatures still needs a look.

In `run()`, a successful fetch posts `listener.onRemote(wrapResult(request, result))` to the UI thread. A `YSNetSDKException` posts `listener.onError(e)` instead. A null listener must be tolerated, so the fetch still runs but nothing is posted. Only `YSNetSDKException` is caught, and any other runtime failure would escape on the executor thread. Tests should check that `remote()` and `asyncGet` return the same data, that `onRemote` and `onError` are delivered on the UI thread, and that a null listener causes no crash.